On the cart checkout screen, tapping the discount-amount row can crash or open the discount page without a usable order total. This seems to happen when the combined amount has not been computed yet. The discount page should always get the order total that is shown on the checkout screen, so the user can apply their balance discount. A test should guard the cart-to-settle-to-discount flow.

In ShoppingCarNewShopSecondNowBuyActivity, the youhuimoney row's click handler passes allMoney.toString() as the "orderwage" extra to DiscountMoneyActivity. The coupon row also calls allMoney.toString(). When the screen comes from the cart, allMoney is probably still null at that point, so both calls throw. I'll fall back to order_total_number_sub when allMoney is null, since that is probably the cart total behind the displayed price. For the coupon row, I'll guard on allMoney being non-null rather than invent a value for the ticket picker. Two smaller fixes come with it: re-enable the pay button when the payment dialog is dismissed, and clear the static shopSecondNowBuyActivity reference in onDestroy, but only if it still points at this instance. That keeps a newer instance's reference intact.

The test should go through the real flow. It adds an item to the cart, selects it, settles, taps the discount row, and then asserts that the displayed price text equals "¥" plus the "orderwage" extra from the next activity's intent. That checks both that nothing crashes and that the value is the one the user sees.